Screens that use the pull-to-refresh layout and the pullable list view close their indicators under different method names. Refresh is ended with finishRefresh. Load-more is ended with loadComplete in some screens and finishLoadMore in others. The widgets should offer one consistent way to end a refresh (refreshFinish) and one to end a load-more (finishLoading), and every screen should use them. This stops callers from guessing which name a given list expects, and it lets the old names go away.

This fragment ends a pull on refreshLayout with finishRefresh, passing 0 on success and 1 on failure. It releases the load-more footer on listView with loadComplete. Other screens, such as OrderAllFragment, CollectionActivity and GoodsAffiliateActivity, call finishLoadMore for the same job. So the list view effectively has two names for one action. I am settling on refreshFinish for the layout and finishLoading for the list view, and moving every caller across together. Keeping aliases would leave the inconsistency in place. I still need to confirm that the widget classes expose exactly these two methods with the same int status meaning. Any screen I miss will fail to compile once the old names go, which is a useful check.

In this file there are four places to switch: the response handler, the error handler, and the no-network early returns in onRefresh and onLoadMore. The status codes stay 0 and 1, and the branching on requestMode is untouched. The page rollback to previousPage on error is also untouched. Comments that mention the old names elsewhere should be updated so they do not mislead. To test, the project should build with no remaining references to the old names. On a device, a successful refresh, a failed refresh, load-more, and both no-network paths should each close their indicator as before.